The Issue 25 lifecycle tests for the series recordings list (the destroyed-list and recreated-list cases) each build the activity and its intent by hand. The rest of the class gets its activity from a shared helper. So the intent these two tests launch with can drift from the one every other test uses, and a change to how the list is launched has to be repeated in several places. I want the destroy and recreate tests to launch the screen exactly as the other tests do, through one shared setup path. The network details tests need the same cleanup for their recreate case.

Today the `open(boolean scheduled)` helper builds an intent for the `s-1` series details link, with `ClientInfo.IS_SCHEDULED_RECORDING` appended as a query parameter. It runs `setup()` and returns the finished activity. Because it hands back only the activity, the destroy and recreate tests can't use it. They need the `ActivityController` so they can call `destroy()` or `recreate()`. Each of them rebuilds the intent inline, and that inline intent leaves off the scheduled query parameter entirely.

I'll split the helper. One helper returns the controller after `setup()`. `open` stays as a thin wrapper that calls `.get()` on it, so the existing tests keep working. The lifecycle tests then become a single call chain on the shared controller. I could instead add separate `openDestroyed`/`openRecreated` helpers, but those would multiply for every lifecycle step. Returning the controller keeps it general.

One edge case needs care. After this, those two tests launch with the scheduled parameter explicitly set to false, where before it was absent. That should be harmless only if the activity reads a missing `IS_SCHEDULED_RECORDING` as false. I still need to look at how `SeriesRecordingsListActivity` parses that flag to confirm the tests still cover the same path. `NetworkDetailsActivityTest` has the same pattern, an `open(String link)` helper plus an inline rebuild in its recreate test, so I'll apply the same split there. Its recreate test passes the same link string it used before, so its intent does not change.

No new tests are needed. This only restructures existing ones. The assertions stay as they are. After destroy, the close broadcast to `com.symerex.mobiconnect.CLOSE_SERIES_RECORDING_LIST` must not reach the list. After recreate, `getSupportFragmentManager().getFragments()` must hold exactly one fragment, checked after idling the main looper. Those checks should keep passing through the shared helper.